The ONVIF setting item refers to its title string through `R$string`, a nested-class name that Java source cannot use in normal compilation. The module should build from source, with the item showing the same `ipc_settings_onvif` title through the usual resource reference.

Right now `OnvifSettingItem` imports `com.tuya.smart.ipc.panelmore.R$string` and returns `R$string.ipc_settings_onvif` from `getTitleRes()`. In Java source the nested resource class is written `R.string`. The `$` form is the binary name of the inner class, so referencing it in source is unclear at best and probably fails against the generated `R` class. The fix is to import the module's `R` and return `R.string.ipc_settings_onvif`. That keeps the same resource id and the same title, and removes the odd reference.

I could hardcode the integer id instead, but ids are regenerated on each build, so the symbolic reference is correct. Other classes in this package probably carry the same `R$...` pattern and still need a look. To test it, the module should compile, and `getTitleRes()` should resolve to the ONVIF settings string.